In ImplanterUseProcedure, the durability checks in both the removal branch and the implant branch have their condition split across two lines, with the opening parenthesis alone on one line. This reads oddly and is inconsistent with the surrounding style. The checks should be reformatted to a normal single-line condition without changing behaviour.

Both the removal branch and the implant branch end with the same durability check. Each calls itemstack.m_41629_(1, new Random(), null), and when that returns true it calls m_41774_(1) and then m_41721_(0). The nearby comment says this means the stack shrinks by one and the damage resets when it breaks. Right now "if (" sits on its own line and the call is indented on the next. That form is unclear and makes the two blocks harder to scan. I'll join each condition onto one line. This is purely whitespace: the call, its arguments, and the body stay exactly as they are.

I'm not pulling the two identical blocks into a shared helper. That would go beyond tidying, and the comment in the implant branch already points the reader back to the removal branch. Since nothing behavioural changes, no new test is needed. Any existing behaviour checks, such as the stack shrinking and the damage resetting on break, should pass unchanged. Other files are probably being touched for unrelated reasons.